When two title web pages are open at once, they share a single title. Opening a second one retitles the first, so going back shows the wrong heading. The title is also lost when the fragment is recreated, for example after a configuration change or process restore. Each page should keep the title it was opened with, including across recreation. Separately, the web view's mixed-content setting is a bare number and should be written so its meaning is readable.

Right now `TbsTitleFragment` keeps `title` in a static field that `newInstance` assigns directly. Every instance therefore reads whatever title was passed most recently. The url goes into the arguments Bundle under "argUrl" and `onCreate` reads it back. The title never goes into the Bundle, so a fragment the system rebuilds from its arguments only gets the title by chance, from the static.

The fix is to treat the title like the url. I make `title` an instance field, have `newInstance` also put it into the Bundle under "argTitle", and read it back in `onCreate` next to the url, guarded by the same null check on `getArguments()`. The arguments Bundle is what survives recreation, so this gets per-instance isolation and restoration from one mechanism. Saving the title in `onSaveInstanceState` would not do that. If a fragment is created without arguments, the title stays null, just as the url does. Wherever the title is applied to `titleBar` probably needs a check that it copes with null. Any other code that reads or writes `TbsTitleFragment.title` statically also needs to be found and updated, because it will stop compiling.

While I'm in `initWebSettings`, the `setMixedContentMode(0)` call gets a named constant from `android.webkit.WebSettings` in place of the literal. I need to confirm that this constant's value matches the current literal so behaviour doesn't change. A test should create two instances with different titles and check that each keeps its own. It should also recreate a fragment from its arguments and check that the title comes back.